Unit classes reach shared battle services through names that don't match. The priest uses context.skillManager and context.soundPlayer. Other units use battle.skillEffects.cast, battle.skillSystem.trigger, battle.sound or battle.sounds. Several also key sounds on BuildingId rather than AssetId. Anyone adding or reading a unit has to learn which alias each class uses. Every unit should launch skills and play sounds through one consistent battle reference, and the priest should behave exactly as it does now.

Right now the priest's attack method picks a cast from its mode. HEAL and BLESS go to secondaryTarget among allies, and BANISH goes to currentTarget among enemies. Each cast advances the mode, so the cycle is heal, bless, banish. After the switch it plays MAGIC_ATTACK02, and onDeath plays DIE_PRIEST. All of this goes through a `context` field with `skillManager.launch` and `soundPlayer.play`. Sibling classes are moving to `battle.projectiles.launch` and `battle.soundPlayer.play`, and if the priest keeps `context` it becomes the odd one out. Probably `context` goes away along with the other aliases, so the priest has to follow.

This is a rename only. I keep the launch arguments, the SkillType values, the origin (posX, bounds.centerY()), the target coordinates and the mode transitions exactly as they are. I am not merging the three near-identical launch calls into a helper. That would blur a mechanical change and make it harder to review next to the other units.

Edge case: secondaryTarget still has to be non-null in HEAL and BLESS on this frame. The rename doesn't change that.

I still need to check that the DefenderUnit base exposes `battle` with both `projectiles` and `soundPlayer`. I also need to check that no other code reads `context` from this class. A test should confirm that three consecutive attacks launch HEAL, BLESS and BANISH against the right target lists, each followed by the MAGIC_ATTACK02 sound, and that death plays DIE_PRIEST.